On the document viewer screen, a download failure whose exception has no message crashes the logging call. A download that ends with an empty file leaves the user with no feedback at all. The database lookup for the file name also leaves its cursor and helper open. Failures should be reported cleanly, and resources should be released.

In the background download, the catch block sets result to 1 and passes e.getMessage() straight to Log.e. Log.e throws when the message is null, so a message-less exception turns a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead. The same pattern is being fixed in Guncellemeler and DecisionSyncer. After the download, a zero-length file makes the post-execute step return silently. I call showDownloadError there so an empty download is reported the way other failures probably already are. Whether that helper covers every failure path still needs a look.

When fileName is looked up from the database, the loop over cur finishes but neither cur nor databaseHelper is closed. I close both right after the lookup, inside that branch only. The else branch just uses pDosyaAdi and never opens them. EkBelgeler gets the same closing.

Tests should cover three cases. An empty downloaded file should show the error. An exception with a null message should not crash. Opening a document whose name comes from the database should leave no connection open.